The class for GC logs compared with each other (kind 14) is called SelectionTransfer. The name says nothing of what it is, so code that opens, titles or closes comparison windows is hard to read. It should carry a name that says it is a comparison of GC logs. Behaviour must stay the same.

In DataSetWindow, the close check tests whether the document is a SelectionTransfer. If so, it disposes the frame once the open payloads no longer contain all of getSelection(). Otherwise it treats an EndpointPair by its source and target, and any other document on its own. The class is really the list of GC logs compared, with the log the comparison was asked from first. It is created by ComparisonPlugin and read in ChartTabPanel. I am renaming it GcLogComparison and renaming ReportPanel2 and its vaguely named string constants in the same pass. A wrapper or alias would only leave two names for one thing.

Here only the import and the instanceof/cast branch change. The logic stays identical: the comparison window still closes when any of its logs is closed. Every other reference needs a look too, including any done by string or reflection. A test should pin that closing one compared log disposes the comparison window, while closing an unrelated log leaves it open.